A new weight spell's projectile/effect entity exists in the spell code, but the game has no entity type for it. So it cannot be spawned, synced to clients or saved. It needs to become a real registered entity alongside the other spell entities. Then the weight spell can actually appear in the world.

HexloveEntities is a registrar over Registries.ENTITY_TYPE. Each spell entity gets a `val` built with `register("name") { EntityType(::Ctor, width, height) }`. Examples are spell_touch at 0.25 by 0.25 and spell_web_strand at 0.1 by 0.1. The weight entity class has no entry here, so any code that wants its EntityType has nothing to reference. I'm adding it the same way as its siblings, as "spell_weight", instead of inventing a separate registration path. That keeps the registry id and the lazy registration consistent with the rest. I'm giving it a 0.5 by 0.5 box, larger than the touch and web entities, since it probably represents a heavier, bulkier object.

Other pieces probably still need a look. SpellWeightEntity's constructor has to match the reference the EntityType constructor expects, like its siblings. Client renderer registration needs an entry for it, plus any lang key for the entity name. The spell itself must spawn the entity using this type. A test should confirm that "spell_weight" resolves in the entity type registry, that its dimensions are 0.5 by 0.5, and that it creates a SpellWeightEntity.